The favorites screen's collection-list updater is written against a set of in-house helper types: null checks, a list-copy utility, a two-argument callback interface, a custom list adapter base and its own Unit. These duplicate the Kotlin standard library and AndroidX. It also sets the binding's favorite flag by editing the binding's dirty flags and calling two oddly named methods. I want this code on the standard Kotlin and AndroidX types, with binding state set only through the binding's setters. The screen's behaviour for empty and non-empty lists must not change.

Right now `CollectionListUpdater` extends `SuspendLambda` and implements the local `SearchCallback`. In `invokeSuspend` it first calls `NullChecks.throwOnFailure`, so a failed resume throws before any view is touched. It then reads `fragment.binding`, checks it is not null, and casts it to `ContentBinding`. It resets the favorite state by writing `stateFlag = Boolean.FALSE`, OR-ing 4 into `dirtyFlags` under a lock, and calling `J0()` and `N1()`. The names of those last two calls are unclear to me. It is a hand-written copy of what a data-binding setter does, and it depends on a flag bit and internal methods that can shift whenever the layout is regenerated.

After the reset it branches. A non-empty list goes to the fragment's `adapter` through `submitList(ThrowableUtils.toList(list))`, and nothing happens if the adapter is still null. An empty list sets the favorite property to TRUE and hides `recyclerView` with 8 (GONE). It also puts the no-favorites title and message into the `filterBar` error view, makes the message visible with 0, and hides the retry button. Every null check goes through `NullChecks`, the expression checks with message strings.

The underlying need is that these helpers copy types the code should take straight from the platform. `NullChecks` becomes `Intrinsics`, with `throwOnFailure` coming from `kotlin.ResultKt`. `ThrowableUtils.toList` becomes `CollectionsKt.toList`, `SearchCallback` becomes `Function2<Object, Object, Object>`, and `core.Unit` becomes `kotlin.Unit`. `ListAdapterBase` becomes AndroidX `ListAdapter`, and I reach it through `getAdapter()` instead of the field.

For the binding I want setters, not the inlined dirty-flag code. One option is to keep the inlined block and only rename the imports around it. That would leave the most fragile part in place, so I am not doing it. The reset becomes `setFavorite2(Boolean.FALSE)`, and the empty-state flag goes through `setEmpty(Boolean.TRUE)` on `FilterBarBaseBinding`. I still need to check that these setters exist on the generated binding classes and update the same variables the old code did, especially the one tied to dirty bit 4. The comment in the empty branch still says "set favorite to TRUE", so I should look at whether it matches the `setEmpty` call.

A few cases need care. The reset must stay before the branch so it applies to both empty and non-empty lists. A null adapter must still drop the list quietly. The list handed to `submitList` must stay a fresh copy so the adapter's diffing never shares the caller's list. The failure check must stay first. The visibility codes 8 and 0 and both string resources stay the same.

This change only holds together if the code around it moves too. `CollectionAdapter` needs to extend `ListAdapter`, override `onBindViewHolder` with a `RecyclerView.ViewHolder`, and expose its click handlers as `Function1<? super CollectionEntity, Unit>`. `CollectionListCallback` and `CollectionClickListener` need to switch to `Function1`, `Intrinsics` and `kotlin.Pair`. The fragment probably needs to expose `getAdapter()` returning that `ListAdapter`, which I still need to confirm.

A test should pin down both branches. For an empty list it should check that `recyclerView` is GONE, the message is visible with the no-favorites text, and the retry button is GONE. For a non-empty list it should check that the adapter receives an equal but distinct list. It should also confirm that a null adapter does not crash, and that a failure result throws before the binding is touched.